The service's message handler and every place that posts to it use bare integer codes from 1000 to 1009 for the UART response timeout, the log-data retries, the persistent-storage info retry, and the disconnect and service-discovery timeouts. Nothing at each use site says what a number means. One mistyped code would silently cancel or trigger the wrong timer. I want every post, cancel and switch case to refer to these messages by their meaning, with no change in behaviour, so the scheduling code can be read and changed safely.

The service drives its timers through mHandler using raw what codes. After a UART write, seven send paths and the reply parser call removeMessages(1000) and then sendEmptyMessageDelayed(1000, …), so at most one one-second timeout poll stays queued. The missed-sequence retry paths build a Message with what set to 1001, 1002, 1003, 1007, 1008 or 1009, put "address" and usually "seqNo" in the bundle, cancel any earlier message with the same code, and post it with a 2000 ms delay. The discovery watchdog posts 1006 with a 10000 ms delay. The handler's switch dispatches on those same literals and also handles 1004 and 1005 for disconnect status changes.

None of this is wrong, but the numbers mean nothing where they appear. The comments keep saying "message 1000" or "pending 1006" to explain what is meant. Pairing 1007 with the pro-run log, 1008 with the debug log and 1009 with the posture log depends on the reader matching them against the handler by hand. A typo in any removeMessages call would cancel an unrelated timer and fail no compile check. The log line in the discovery path already names MSG_RECECIVE_DISCOVER_SERVICE, and the handler logs MSG_RECECIVE_DISCONNECT_STATUS_CHANGE and MSG_RECECIVE_DISCONNECT_STATUS_133_CHANGE. So the code already thinks of these messages by name. Probably matching constants are declared on the class already and simply never used at these sites. I need to confirm they exist and that each holds exactly the number it replaces. Here is the mapping I read from the handler. MSG_UART_SENT_TIMEOUT is 1000 and MSG_SEND_PSTORAGE_LOG_INFO is 1001. MSG_REQUEST_GET_LOG_DATA is 1002 and MSG_REQUEST_GET_SLEEP_LOG_DATA is 1003. The two disconnect messages are 1004 and 1005, and discover service is 1006. PRORUN, DEBUG and POSTURE log retries are 1007, 1008 and 1009.

I am replacing every literal with the named constant, both at each sender and in the case labels, rather than only adding comments or only naming the switch. Comments drift. Naming only one side would leave the pairing still to be checked by eye. I keep the odd spelling RECECIVE as it is. Renaming it is a separate concern and could touch code elsewhere in the project.

The case labels need compile-time constants, so the fields have to be static final int with literal initialisers. If any are instance fields or computed values, the switch won't compile, and that needs checking. The codes must also stay distinct from each other. Duplicate case labels would fail compilation, which at least catches that mistake. The delays (1000, 1000L, 2000, 10000) and the remove-then-send order stay exactly as they are, because the change is meant to alter nothing at runtime. The comments that still say "1000" or "1006" will read oddly next to names, so they are worth a look, but they are not a correctness issue.

Beyond this switch, I should search the project for any other place that posts 1004 or 1005 or compares msg.what against these numbers. Any such spot should use the same names so the pairing stays visible everywhere. The base service class may use its own codes on the same handler. If so, I need to confirm none of them collide with this range.

A test should pin down that each constant equals its former number. That guards against accidental renumbering. It should also check that posting each message still reaches the right branch. After a UART send there should be exactly one pending MSG_UART_SENT_TIMEOUT, and a retry should post the matching log-data request with its address and seqNo intact after the same delay. A Robolectric looper or a mocked handler is enough to check hasMessages for each code.